The base fragment's onStop decides whether to leave the soft keyboard alone by checking whether its first child fragment is the map. That check compares against a class with an unclear name, ui3, rather than the Google Maps map fragment it is meant to detect. This makes the intent hard to follow and easy to break. The logout cleanup also clears location state through a call that differs from the one used elsewhere, such as the country switch. Both places should say plainly what they mean.

Today onStop starts deferring transactions and then builds isMapFragmentOnTop. It checks that the child fragment list is not empty, that its first entry is not null, and that the entry's class is exactly ui3. If that is false and there is an activity and a view, it hides the soft keyboard through InputMethodManager. The name ui3 says nothing, yet the variable name calls this the map fragment case. I am pointing the comparison, and the comment, at SupportMapFragment from the Maps SDK and dropping the ui3 import. I am keeping the exact getClass() equality rather than switching to instanceof. The comment states that subclasses do not count, and widening the match would change when the keyboard stays up. The empty-list and null-first-entry guards stay as they are.

In the logout path, LocationFlowViewModel.Companion.clear() becomes clearAddresses(). That matches the countries dialog, which now calls LocationFlowViewModel.clearAddresses() where it used reset() before. Both flows then drop saved location data through one named entry point. I still need to check that clearAddresses wipes everything clear() used to. I also need to look for any other callers of the old clear or reset names that must move too. The rest of the logout sequence keeps its order: checkout reset, preferences logout and clear, JumiaPay shared state, and the ConfigChangeObserver reset.

A test for onStop should cover four cases. With a SupportMapFragment as the first child, the keyboard is not hidden. With a subclass of it, or any other fragment, as the first child, the keyboard is hidden. With no children, the keyboard is also hidden. A logout test should confirm that stored addresses are cleared afterwards.